A manager who opens the transfer requests to approve sees an empty list. Requests that are handed to a manager for approval keep the requester's account, so only the manager's own requests ever appear. Every transfer request of the organization that is waiting for approval should be listed, newest first.

Right now the paging query in dbApproveTransfer reads transfer_head rows where s_orgcode matches the current org and s_cuacc matches _Global.getUserEmail(), both compared with COLLATE NOCASE. It orders them by s_docdate DESC, then s_transfer_head_running DESC, and applies the offset and limit. The rows in this table come from the account app and are handed on to the approver. They probably still carry the requester's s_cuacc, so the approver's email almost never matches and the list stays empty. The fix is to filter on org code alone. Swapping the column compared against the user is not an option, because no approver field is visible here to match on.

I'll leave the ordering and paging as they are, and add a short comment explaining why the account filter is gone. dbApproveReserv has the same account filter on reserv_head and needs the same change. A test should create a request under a staff account, sync it, and then check that the manager's list returns it.